In ConfigFragment, initWheelMainPace splits a pace given in seconds into hours, minutes and seconds, but it keeps the minutes in a variable named `d`, which reads like "days". Rename that local so the code says what it holds and is easier to maintain. The wheel should behave exactly as it does now.

initWheelMainPace takes a pace in seconds. It works out hours from second/3600 and takes the remainder with second%3600. From that remainder it pulls out minutes and leftover seconds, with a separate branch that takes minutes straight from second/60. It then passes the three values to mWheelMainPace.initDateTimePicker. The middle value is always a count of minutes, yet it is stored in `d`. Next to `h` and `s`, that name suggests days, and it makes the call to initDateTimePicker look like it passes the wrong unit.

The fix is a pure rename of `d` to `m`. It is a local inside one method, so nothing outside has to change, and the arithmetic and branches stay exactly as they are. I am not reworking the conversion itself or cleaning up its nested conditions, because this is only meant to fix the name. No new test is needed. Any existing check of the picker's values for inputs such as 0, 59, 60, 3600 and 3661 should still pass unchanged.